The network speed test needs a server to measure delay, download and upload against, and today there is nowhere to configure one. There should be a default server that ships with the app. That server should be overridable, so the test can run against another server, such as a local one in tests.

AppSettings already keeps a few values through prefs(), for example the net speed test time set with setTime("net_speed_test_time", ...). It has nothing for where the speed test connects. The new speed test fragment needs one base URL that serves ping, download and upload. The test for it needs to point that URL at a MockWebServer on loopback. So I'm adding a getter and setter pair here. The getter reads a "speed_test_server" string from prefs. When that string is empty, it returns R.string.speed_test_server via AppContext.getContext(). The setter stores the value with putString2.

I'm putting the default in a string resource rather than a hardcoded constant, so it can be changed without touching the code. An empty stored value means "unset". That only works if prefs().getString returns an empty string and not null for a missing key, and I still need to confirm that. The test should check that the fragment's requests reach the URL that was set. It should also check that the getter falls back to the resource on a fresh install.